When a user picks a temporary file in the "save as" dialog, a warning appears and the dialog reopens. On that second round it is no longer tied to the application window, because no shell is active right after the warning. The reopened dialog should stay attached to the same parent window as the first one.

The save-as method loops. It opens an `IgoFileDialog` seeded from the original file, and if the user picks a temporary file it shows a warning and goes around again. Each round builds the dialog with `Display.getCurrent().getActiveShell()`. On the first pass that is the application window. Once the warning has closed, though, there is no active shell, so the next dialog gets a null or wrong parent. It can then lose modality, or land somewhere else than the window.

The fix is to read the active shell once, before the loop, and hand that same shell to every dialog. Re-querying after the warning would not help, because the warning is what clears the active shell. I also extend the comment so nobody moves the lookup back inside the loop. Nothing else has to change. A test should reject one temporary file, let the dialog reopen, and check that the second `IgoFileDialog` gets the same parent shell as the first.